Screens that make network calls pick their server address by passing a bare number to `ApiConstant.getBaseUrl`. For example, this contacts detail screen uses 56, 57, 26 and 27, and other screens use 5, 6, 7, 8, 9, 16, 53, 54 and 55. Nothing at the call site says which service a number means. That makes it easy to pass the wrong one and hard to review or search for where an endpoint is used. Each call site should name the service it wants in a readable way. Every request must still go to exactly the same address as today.

Today every request method here first assigns `ApiConstant.baseUrl = ApiConstant.getBaseUrl(n)` and only then builds its Retrofit call. In this file the inner-to-outer line lookup uses 56, `queryContactsDetail` uses 57, deleting a local contact uses 26 and adding one uses 27. The same add-contact number 27 also appears in the enterprise list screen. That shared use is where a typo would quietly send a request to the wrong service, and nobody reading either screen could tell.

I plan to add one holder of named integer codes, `BaseUrlCode`. Each code will be named after the operation it serves, such as `INNERLINE_TO_OUTERLINE`, `QUERY_CONTACTS_DETAIL`, `DELETE_LOCAL_CONTACTS` and `ADD_LOCAL_CONTACTS`. The call sites will pass those names instead of literals. I considered an enum, but `getBaseUrl` takes a number today, so an enum would mean changing its signature and every caller at once. Plain int constants keep `getBaseUrl` untouched, and the change stays a pure rename at each call site. Where two screens hit the same service they share one name, which makes that link visible.

The important edge case is value drift. Each constant has to equal the literal it replaces, or requests go to the wrong host with no compile error. I will also keep the assignment exactly where it is, right before each call is built, because `baseUrl` is shared static state and the existing comments depend on that ordering. Reworking that shared state is a separate concern. Some nearby comments still refer to "service 9" or "base URL 8". They probably need a look so they don't describe numbers that no longer appear in the code. The other screens using these numbers need the same treatment and an import of the new class. Any remaining callers elsewhere in the project still need checking.

A test should pin each named code to its former integer: 56, 57, 26, 27, 5, 6, 7, 8, 9, 16, 53, 54 and 55. Ideally it also checks that `getBaseUrl` returns the same URL for the name as it did for the literal.